In the "protects me" list, the VIP badge and the ward (protect) icon and label sometimes show on rows that should not have them. This happens when a user has no VIP data, no ward data, or a null level. Recycled rows keep whatever badge or label the previous user had, so users appear to have VIP or ward status they lack. Each row should reflect only its own user's data.

In onBindViewHolder of ProtectForMeAdapter, iv_vip is only touched when user.getVip_data() and its getLevel() are both non-null. A level of "0" hides it and anything else sets it up. If either is null, the recycled holder keeps the visibility it had for the previous position, and the existing comment even admits this. The ward block works the same way. iv_protect_icon and tv_protect_label are only updated inside the null checks on ward_data and on its level, so stale icons and labels leak across rows. tv_day already avoids this: it is set to the sign first and then overwritten when ward data exists.

I'll follow that same reset-then-override pattern. Before the checks, I set iv_vip to GONE, hide iv_protect_icon, and clear tv_protect_label. The existing branches stay as they are, so the "0" case still hides and a non-zero level still shows. I prefer this to adding an else branch to every null check, because a single reset covers every missing-data path. I'll also update the comments to say that the badge, icon and label stay cleared unless a non-zero level is present.

A test should bind a row with a VIP/ward level, then rebind the same holder with a user whose vip_data or ward_data is null, or whose level is null. It should assert that the badge and icon are GONE and the label is empty.